The item renderer for lazy lists still casts its composer argument to a project-local handle type. Its change check and skip check go through that handle's own method names, so it does not line up with the standard Compose runtime Composer. The renderer should accept and call the real runtime Composer, so list items compose and skip correctly against the actual runtime.

Right now ComposableItemRenderer.invoke casts composerArg to ComposerHandle. It records whether the index changed by calling changedInt, which sets 32 for changed and 16 for the same. It then decides whether to run the body by calling shouldExecute with the skip bit (dirty & 1) first and the "must run" flag ((dirty & 0x93) != 146) second. The runtime's Composer offers changed(int) for the same comparison. Its shouldExecute takes the boolean "parameters changed" flag first and the flags int second. So I cast to androidx.compose.runtime.Composer, switch to changed(index), and swap the shouldExecute arguments. The dirty-bit arithmetic and masks stay exactly as they are.

A straight rename without swapping the arguments would not compile, or would silently invert the skip logic, so the argument order needs care. The sibling lambdas, ItemsContentLambda, PagerContent and UpdateStateContent, move to the same Composer at the same time. The rest of this file's body, its group start/end calls and any other composer members, probably needs a look for old handle method names too. A test should confirm that the body runs when the index changes and skips when the masked bits equal 146 and skipping is allowed.